The gear table's menu does not behave like the evolve table's. When it opens it builds a container with no link back to the block's position in the world, so its validity and position-aware behaviour differ from the evolve table's. The gear table should open the engineer table menu, tied to the table's position the way the evolve table's menu is.

Right now GearTableBlock's createMenu builds a GearTableContainer from the window id, world, position, player inventory and player. Its own comment says that, unlike the evolve table, no IWorldPosCallable is passed. The menu is therefore the odd one out. The evolve table's container gets a position-bound callable and can use it to check that the player is still within reach of the block, and to do work at that spot. The container registry now has an engineer_table type, and its client factory builds EngineerTableContainer with IWorldPosCallable.field_221489_a, the empty callable. The server side should pass a real one from IWorldPosCallable.func_221488_a(worldIn, pos), matching how the evolve table is opened.

I'm switching the import and the constructor call to EngineerTableContainer and rewriting the comment. I'm not adding a callable to the old GearTableContainer because the registry no longer lists a gear table type. The GearTableTile import stays, so the tile entity still has a look. A test should open the table and confirm the menu closes once the player moves out of range or the block is broken.